Every status lookup builds a fresh Volley request queue from the Activity. Repeated calls keep starting new network threads, and each of those queues holds onto a screen. Separately, when the server answers with an error and no "app" object, onError gets a JSON parsing failure instead of the server's message. Calls should reuse their network threads, and error responses should reach onError with the server's message.

Right now getStatus calls Volley.newRequestQueue(activity) on every call. Each call therefore starts a new set of dispatcher threads, and each queue keeps a reference to the Activity. Parsing has a second problem. The code reads resObj.getJSONObject("app") before it checks the error flag, so an error body without "app" throws JSONException and the server's message never reaches onError. I will move the "app" read to after the check, so that case throws a RequestException carrying the message.

For the queue, I will keep a single static RequestQueue that is created lazily from activity.getApplicationContext(). A per-instance field would not help, because callers probably create a new AppStatusAPI for each call. Using the application context keeps the shared queue from pinning a screen. The lazy null check is not synchronized, and that is probably fine if calls come from the main thread. ActiveNetworkAPI, AdsUnitsAPI and ContentAPI use the same pattern and need the same treatment. Tests should run every API twice and assert that the count of NetworkDispatcher threads stays the same after the first round. They should also check that an unknown package produces a RequestException with the server's exact message.